AptAdapter still builds its ImageLoader on the old BitmapCache in the imagecache utilities package. Image caching is being moved to a shared helper cache that is LRU-based. This adapter should use that shared cache like the rest of the app, so row thumbnails are cached in a bounded, consistent way and the old utility can be retired.

Right now both AptAdapter constructors create a fresh Volley RequestQueue and wrap it in an ImageLoader backed by a new BitmapCache from com.lanvitro.bluishwhite.utils.imagecache. The cache is moving to com.lanvitro.bluishwhite.helper.cache as BitmapLruCache. So the import, both constructor calls and the class Javadoc all have to name the new class. Otherwise the adapter either stops compiling once the old class goes, or it keeps depending on a utility we want to drop.

I'm keeping this a straight swap. Sharing one cache or one queue across adapters is tempting, since each instance still builds its own. But that is a wider behaviour change and not what's being asked. BitmapLruCache has to implement ImageLoader.ImageCache with a no-arg constructor for this to work, and I still need to check that. Other callers of BitmapCache probably exist and need the same update. A test should check that the adapter constructs cleanly with both constructors and that NetworkImageView rows still load through the loader.